The sidebar reads the replay and search feature toggles from their own standalone flags, ReplayFlag.enabled and SearchFlag.enabled. The sport toggle already comes from the shared local-settings flags. The top navigation reads sport and replay from yet another pair of flags. Because of this split, the surfaces can disagree about whether replay or search is on. All navigation surfaces should get these feature switches from one shared settings source. Turning a feature on or off in settings should then update the sidebar, the overflow sheet, the search button and the top bar together.

There are three places where the sidebar asks whether replay or search is on. The overflow sheet builds replayRoutes from ReplayFlag.enabled and returns ja1.p0("replay") or the empty pw1.i. The rail builder sets replayEnabled from the same ReplayFlag.enabled. drawSearchButton returns early and draws nothing when SearchFlag.enabled is false. Sport in the same file already comes from LocalSettingFlag.sportEnabled, so the file mixes two sources of truth. The top nav shows the same inconsistency with SportsEnabledLocal.key and ReplayEnabledLocal.key. Since each local is provided separately, a settings change can reach one surface and not another.

The smallest fix that keeps everything else the same is to read LocalSettingFlag.replayEnabled and LocalSettingFlag.searchEnabled, next to the existing sportEnabled. I'd rather not keep the old locals and feed them from the shared settings, because that leaves two names for one value. Every reader would need to be kept in sync by hand. The boolean semantics stay exactly as they are. The sheet comment says it lists exactly the optional routes the bar does not show, and that only holds if the sheet and the rail read the same replay value. Both reads therefore have to switch together. The early return in drawSearchButton still registers its own restart scope, and that stays as is. The KDoc for that function should name the new flag.

Beyond this file, TopNavKt has to move to LocalSettingFlag for both sport and replay. The provider that used to supply ReplayFlag, SearchFlag and the top-nav locals probably needs to provide LocalSettingFlag values instead, and the old holders may be removable once nothing reads them. That still needs a look. A test should provide LocalSettingFlag with replay on and with it off, and check that "replay" appears in either the rail or the sheet, never both and never neither. A second test should check that the search button renders nothing when searchEnabled is false.